When a reader picks a channel from the channel list on the main news screen, the screen should start that channel from its first page. Paging and the record of which sliding panel page is showing should stay consistent with the rest of the screen and its "look more" loading. Today the click handling is built around older column-named state. Mistakes in paging or panel state would show wrong or duplicated news.

Today the listener in NewsMainColumnClickListener reads the tapped entry from columnList. It calls two static helpers, closeColumnList and resetColumnMenu, and what they actually do is unclear from their names. It compares against currentColumn, slides the panel with columnPanel.switchTo(1) and records NewsMainActivity.currentPage = 1. SlidingMenuView, though, writes its page into a separate static, slidingPage. That leaves two fields claiming the same thing. The load-more task also now builds its request from pageOffset and pageSize, so choosing a channel has to reset exactly those values. Otherwise it is unclear where the next "look more" starts.

I'll point the listener at the activity's channel-named state: channelList, defaultChannel, channelNameView and slidingMenu.scrollToPage. I'll record the page in channelPanelState, the same static SlidingMenuView now sets. I'll replace the two helpers with explicit instance calls that reset the page offset and switch to the load-more page size. Those calls and fields must exist on NewsMainActivity. The reset runs before the same-channel check, so reselecting the current channel resets paging without reloading, and that still needs a look. A test should cover two cases. A different channel updates the title and defaultChannel, sets channelPanelState to 1 and calls loadNews. The same channel resets paging, slides back and sets channelPanelState to 1 without calling loadNews.